The points-rewards dialog no longer compiles against the current shared utilities: the image-compression, poster-drawing and permission-helper calls don't match their signatures. I want it building again while saving still asks for storage permission first and sharing to WeChat still works.

Today shareWX takes a nullable Bitmap and hands it straight to AdjustBitmap.compress. That helper probably now wants a non-null bitmap, which is why several other share dialogs around the project are being adjusted the same way. Here the parameter can really be null, so I'd rather leave shareWX early than force it with !!. The one caller in this file, onSuccess, always supplies a non-null bitmap. One thing still needs a look: the early return also skips the delayed loadingDialog.dismiss, so a null bitmap from some other caller would leave the loading dialog showing.

Two more calls need to match their current shape. The URL has to be set on DrawFixedPictureUtil with setUrl, probably because url isn't usable as a Kotlin property. The success callback for checkReadAndWriteExternalPermission goes inside the argument list instead of as a trailing lambda, which probably means the helper now takes defaulted parameters after requestSuccess, as checkPermissionForRts does. Checks: it compiles, saving still goes through the permission prompt before saveImageInternal, and a null bitmap doesn't crash.